Saving professional details a second time can show the result of the previous save, because the screen gets the earlier response again before the new request finishes. Each save should report only its own outcome, so users never see a stale success or error.

Today saveProfessionalDetails picks its endpoint from isUpdate and hasids, but it hands back the repository's single mutableLiveData field. When a caller observes what a second call returns, LiveData delivers the value it already holds at once. The observer therefore sees the old ProfessionalsResponses and may react to it, for example by closing the form or showing a dialog, before the real answer arrives. I could clear the old value before each call, but that would still push a null to any observer still attached. Giving each call a fresh MutableLiveData at the top of the method is simpler.

Callers must observe the instance each call returns and not hold on to an earlier one. Other methods that fill the same field probably need the same check. A test should save twice and assert that the second dialog text comes from the second response only.